The one-key (RichAuth) login helper is hard to read and maintain. Its failure handler branches on bare numeric server codes such as 5511007, 5512002 and 5511010. The SMS code screen and the user/session logic use other codes, and some of these repeat across files. The SDK callback overrides use meaningless parameter names like p0 and p1, and the login button label goes through a throwaway local. I want the code to say what each error means and what each callback argument is. The codes shared across the login module should come from one agreed place. User-visible behaviour must not change.

Today the `onFail` handler inside the `loginRichAuth` call in `RichAuthHelp` maps server error codes to messages with bare integers. 5511007 and 5511010 both show `bind_err_phone`, 5512002 shows `bind_err_phone_new`, and everything else falls to the `else` branch. The same three codes appear again in `SMSCodeActivity`, beside the SMS-specific codes there. `UserBehavior` tests for 4001002, 6103501 and 5510003. Nothing ties these copies together, so a reader cannot tell what 5512002 means, and a server-side renumbering would have to be hunted down file by file. The `TokenCallback` overrides (`onLoginClickStart`, `onLoginClickComplete`, `onCheckboxChecked`, `onCheckboxCheckedChange`, `onPressBackListener`, `onAuthLoginListener`, `onTokenFailureResult`) all carry p0, and the two-argument ones also carry p1. The log line then prints `$p1`, which says nothing about what it holds.

I'll put named constants on `LoginAPI`, under an `ErrorCode` holder, because `LoginAPI` is already the entry point that `RichAuthHelp` and `SMSCodeActivity` call into. Then `RichAuthHelp`, `SMSCodeActivity` and `UserBehavior` switch to those names. I considered a private companion in each file. I rejected it because the bind codes are shared, and per-file copies would drift just like the literals. The constants should be `const val` Ints so they work as `when` branch conditions and compare exactly like the literals. Each name must carry exactly the value it replaces: `ACCOUNT_BIND_DEVICE_ERR` for 5511007, `ACCOUNT_BIND_PHONE_ERR` for 5511010, `ACCOUNT_BIND_PHONE_ERR_NEW` for 5512002. Swapping two of these would silently change which string the user sees. Both 5511007 and 5511010 still map to `bind_err_phone`. I'm keeping that as it is, because this is a readability change, not a behaviour change.

For the callbacks I'll rename the parameters to `context`, `json`, `checked` and `error`, and make the log line print `$json`. `TokenCallback` is probably a Java SDK interface, so renaming the override parameters should not raise Kotlin's supertype-name-mismatch warning, though that is worth checking on build. Inlining "一键登录" into `setLoginBtnText` is purely cosmetic. While I'm at it, the same pass tidies `onInitFailure` in `LoginAPI`, an aliased `Observable` import in `UserBehavior`, and the doubled "Suspend" in `suspendGetUserInfoSuspend`. That last rename means updating its caller in `CloudCenter`.

A test should pin each constant to its numeric value. It should also check that the failure handler still picks the same string resource for each code, including the fallback for unknown codes. That keeps any future edit to the constants from changing messages unnoticed.